The shared no-op and constant function objects (EmptyAction, EmptyConsumer, ErrorConsumer, ConstantCallable) implement our own look-alike functional interfaces. They cannot be handed directly to RxJava 2 operators or to standard Java APIs that expect a Supplier. Callers end up writing fresh lambdas, which defeats the point of having shared instances. These objects should be usable anywhere RxJava 2 or java.util.function expects such a callback. ConstantCallable should accept any value. Unhandled errors should reach the global error handler as RxJava's not-implemented error, not wrapped a second time.

Today the holders in SeldeTix implement the in-house interfaces RxAction, RxConsumer, RxFunction and RxSupplier, each only the ones it needs. ConstantCallable can only be built from a ConstantValue. ErrorConsumer wraps the incoming Throwable in UnhandledErrorException before calling RxErrorHandler.onError. RxErrorHandler now checks for io.reactivex's OnErrorNotImplementedException when deciding what passes through unchanged. So UnhandledErrorException is probably no longer on that list, and unhandled errors would get an extra UndeliverableException wrapper. Neighbouring helpers such as RxStubs are moving to the io.reactivex types in the same way, so this class should match them.

My plan is to implement io.reactivex.functions Action, Consumer and Function, plus java.util.function.Supplier. RxJava 2 has no Supplier of its own; its equivalent is Callable, which ConstantCallable already implements. One constraint comes from the interfaces. RxJava 2's Consumer.accept declares Exception, so ErrorConsumer's override has to narrow its throws clause from Throwable to Exception. Its body throws nothing checked, so that is fine. I also need to confirm that ConstantCallable's get and apply declare nothing that Supplier.get or Function.apply disallow.

Widening the constructor parameter to Object keeps existing ConstantValue callers compiling. The unchecked cast to U stays, so a wrong type still fails only where the result is used. ErrorConsumer stays a raw Consumer, so a non-Throwable argument still fails with ClassCastException.

Remaining rxfunc and rxexceptions users elsewhere need a look. Tests should check three things:
- ErrorConsumer delivers an OnErrorNotImplementedException whose cause is the original error, and RxErrorHandler does not rewrap it.
- ConstantCallable returns the same instance from call, get and apply.
- The empty action and consumer are accepted by RxJava 2 operators and do nothing.